On the home tab, pulling the tender list down to refresh leaves the loading progress dialog on screen even after the request comes back. This happens whether the refresh brings new tenders, brings nothing, or fails with a network error, and the user is left looking at a spinner over a list that has already updated. Every way a home-list load can end should close the progress. The home tab tests should also cover a real pull-down gesture that brings in a newly published tender, and the ticker checks should match what the ticker currently shows.

In NewHomeFragment the three callbacks that end a home load each stop the refresh view. `loadHomeDateFinished` calls `finishLoad(mRefueshView)`. `loadDateEmpty` calls `stopLoad(mRefueshView, page, mUtils)`. `loadDateFiled` shows the "网络错误" empty view and then calls `finishLoad`. None of them calls `hideProgress()`. The progress dialog that a refresh probably opens somewhere earlier is never dismissed, so the pull-to-refresh indicator goes away but the dialog stays.

I'll call `hideProgress()` at the top of all three callbacks. I could instead put it inside `finishLoad` or `stopLoad`, but those helpers take the refresh view and paging state and may be shared with other screens. Those screens might not pair them with a progress dialog, so that still needs a look before anything moves into them. The empty path goes through `stopLoad`, not `finishLoad`, so a fix in only one helper would miss it. Putting the call directly in each callback covers success, empty and failure the same way and leaves the helpers alone. Calling it first also means the dialog closes even if later work in the callback, such as the page-based discarding of old tender results, throws.

The test should go through the real gesture and not call the refresh method directly, because the bug is about what the user sees after pulling. I'll first add a copy of an existing tender to the front of the backend's tenders collection, with a new `_id` and a distinct name. Then I'll dispatch a down, two moves and an up on `R.id.refueshView`, dragging far enough to trigger the refresh. The test waits until the first list row (`row(1)`, probably because row 0 is the header) has the new title in `home_item_title1`. It then asserts that `ShadowDialog.getLatestDialog()` is no longer showing. Both parts matter: the new row proves the refresh really ran and finished, and the dialog check is the regression itself.

The ticker test currently expects each line to be a tender name plus an action. The lines the ticker shows are the company name followed by the action: "深圳建工集团有限公司 中标了" and "广东华工建设有限公司 认证了企业". I'll change those two expectations and leave the click-through checks as they are.